The weekly goal screens are only partly covered by the Robolectric suite. Several behaviours have no tests: how the status card looks once the weekly goal is met, the minimum and maximum target checks on the change-goal screen, the goal history view when there is no goal for last week, and the tiered messages and points on the goal summary screen for different completion percentages. Add tests that pin these down, so that changes to goal logic, layouts or strings cannot quietly break what users see when they set, meet or miss a weekly goal.

The weekly goal test class already builds on StatusScreensSupport. It signs an account up, logs cardio, refreshes the status screen, takes a card and reads its text and visibility. It also has a `field` helper that reads private members by reflection. The tests so far cover being on track and the summary-to-weekly-achievements flow. Meeting the goal, target validation, the empty history case and the percentage tiers on GoalSummaryActivity are not covered. I want tests for those, written with the helpers the class already uses and not with new scaffolding.

For the goal-met card I set a calories goal of 2 days at 300, which is 600 in total. I log one cardio session of 700 calories, then refresh. The card should show goalMetText and hide onTrackText. Remaining should read "0" and the second line "700 / 600". The blue marker on the compass background should be hidden. The marker is a private flag, `m_blueMarkerVisible`, so I read it with the existing `field` helper. Checking the rendered view would be harder.

For target limits I start ChangeGoalActivity directly. I pick the last entry of the daily target spinner, which is probably the custom-entry option that reveals dailyTargetEditText. I type 50 and tap Done, then check the exact ShadowAlertDialog message about the 100-calorie minimum. Next I switch targetMetricSpinner to index 1, choose the last daily target entry again and enter 51. That should give the 50.0-mile maximum message. Changing the metric probably rebuilds the daily target adapter, so I select its last item again and call `settle()` after each selection so the layout catches up. At the end the account must still have no weekly goal. That confirms a rejected entry is never saved, which is the point of the check. For this I need EditText and ShadowAlertDialog imports.

The history case is small. I set a duration goal, open the card menu and pick view_history. Since this is the first week, there is no goal for last week. The card should show noGoalContainer and hide goalHistoryContainer.

The summary tiers matter most. Setting up weeks one at a time would be clumsy, so I seed several past weeks at once with `pastWeeks(120, 106, 96, 76, 41)`. That helper lives in the shared support and may still need checking or extending. I read the values as percentages for weeks one through five back, with the most recent week last. That is why week 1 gives 41% and week 5 gives 120%.

To keep each case short, a private `assertSummary` finds that week's Sunday and starts GoalSummaryActivity with it as the "date" extra. It checks the header string, the percentage text, and that changeGoalButtonContainer and pointsContainer show the other way round from each other. When points are expected it also checks the points text and description. It returns the activity, so the below-70% case can click changeGoalButton and confirm that ChangeGoalActivity starts next. The tiers I pin down are:
- 76% gives good_try, 10 points and the 70–79 message.
- 96% gives good_try, 25 points and the 90–99 message.
- 106% gives victory, 50 points and the achieved message.
- 120% gives victory, 60 points and the more-than-110 message.
- 41% gives Try_again with no points.
I leave exact boundary values such as 70, 80, 90, 100 and 110 for now. I choose values inside each band so these tests do not depend on whether the rounding is inclusive or exclusive.